The shared shopping data is held in a static field of `LData` named `sb`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that fills it and the code that reads it are easy to follow. The behaviour stays the same.

Today the shop button in `BarDetailAct`, `BarGameDetailAct` and `BarGameAdp` parses the server response into a `ShoppingBean` and stores it in `LData.sb` before starting `ChooseProductAct`. `ChooseProductAct` and `ProductDetailAct` then read the kind list, cart count and bar id from that field. The terse name `sb` is the only problem. I am renaming the field to `shoppingBean`, which matches its type. I prefer a straight rename over wrapping the field in an accessor, because every caller already uses it as a plain static and a rename keeps the edit mechanical. The same cleanup touches other awkward names, such as `getPhoneHeigth` and `userAlbumInfolist`.

Because the field is public and static, every reference has to move together or the build breaks. That includes the tests: `AppTest` resets it, `ShopBase.openShop` clears it and waits on it, and the `BarsTest`, `GameDetailTest` and `GameRowTest` checks wait on it or assert on it. The tests should still confirm that clicking shop fills the bean with a kind list whose first entry is 鸡尾酒, and that the finished-game row leaves it null.